The callback parameters in the contact picker screen have meaningless names: the focus listener takes a boolean called `b`, the text watcher methods take `i`, `i2`, `i3`, and the filter query takes `actv`. Anyone reading the search and filter logic has to check the Android docs, or lean on a comment, to know which argument is which. The parameters should be named after what they mean so the code reads clearly on its own. Behaviour must not change at all.

The activity implements TextWatcher and a filter query provider. Its callbacks use placeholder parameter names. In onTextChanged, a comment has to explain that `i`, `i2` and `i3` are start, before and count, and the guard only skips re-filtering when all three are zero, for example when setText("") runs on an empty box. runQuery takes `actv`, which is really the filter constraint. The focus listener branches on a bare `b`. I want to rename these to match the framework signatures: hasFocus for the focus callback; start, count and after for beforeTextChanged; start, before and count for onTextChanged; constraint for runQuery.

This is only a rename, so the logic stays as it is. The all-zero check keeps the same operands, now as start, before and count. runQuery still checks for null and empty before building the pattern, and still calls toString on the argument. In runQuery there is a loop index `i`, which would clash with the old parameter naming style, but since the parameter becomes `constraint` there is no clash. I cut the onTextChanged comment down to the part that still adds meaning, the reason for the all-zero check, because the names now say what each argument is.

Nothing outside the file depends on Java parameter names, since overrides bind by position, so nothing else needs to change. Existing behaviour is the test. Typing should filter the list and jump it back to the top. Clearing an already-empty box should not re-query. An empty constraint should still return every phone row.